In the add-to audio list, the date block on some rows disappears while scrolling even though the item has a class date or murli date. Once a row has been hidden for an item without dates, the recycled view stays hidden for later items that do have dates. Every row should show or hide its class date, murli date and the surrounding date block based only on its own item. Separately, the PDF download fails when the category path contains spaces, although names with spaces in the attachment download fine. Both problems make content look missing or unreachable.

In the bind method, the class date row is set to GONE when the class date is null, "NA" or "null", and a second branch also hides it, probably for the empty case. The murli date row follows the same pattern. Then dateHideLnr is hidden when both inner rows are GONE. No branch ever sets any of these three views back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one item keeps that state when it is bound to another item. The row then stays hidden for an item that has a date. The existing comments even describe this.

The fix is to make every bind set visibility explicitly. I'll add a final else to the class date condition and to the murli date condition that sets the row to VISIBLE. The container then becomes GONE when both are GONE and VISIBLE otherwise. Order matters here. The container check reads getVisibility() of the two inner rows, so it must run after both rows have been set for the current item. Otherwise it would read stale state from the previous item. Because the inner rows are now always set first, that read reflects the current item. I prefer completing the if/else chains over resetting everything to VISIBLE at the top of the method, because each view then gets exactly one visibility decision per branch. I'll update the comments that currently say nothing is ever made visible again.

The PDF case builds the URL from a fixed base, then getCatPath(), a slash, and getAttachFile(). Only the attachment name has spaces replaced with "%20". A category path with a space produces a URL that Uri.parse and DownloadManager don't handle as intended. I'll apply the same replaceAll(" ", "%20") to getCatPath(), matching how the attachment is treated. I'll keep the trim before parsing and leave the rest of the request setup alone. Only spaces are escaped, as before. Other characters in either part stay as they are. Whether getCatPath() can be null still needs a look, since calling replaceAll on it would now fail where plain concatenation did not.

A test should bind a holder to an item with no class or murli date, then rebind the same holder to an item with both. It should check that the two rows and dateHideLnr are VISIBLE. It should also cover the reverse, and the case where only one date is present, where the container should stay visible. For the download, a category path containing a space should produce a URL with "%20" in both segments.